The reset method on PlayerSettingsState carries the odd name release2, which reads like a leftover and is hard to find or call by intent. It should be named release, with its documentation and callers updated, so the player settings lifecycle reads as initialize followed by release.

PlayerSettingsState guards initialize with the initialized flag. The open method release2 sets initialized back to false, resets tracksLoadingState and subtitleEnabledState, and leaves playerConfig, contentName, position and the HDR flag as they were. The KDoc on initialized names release2 as what clears the guard, and the comment in the track-filling method names it as the only thing that clears the loading flag. The "2" suffix is unclear and tells a reader nothing, and it makes the pairing with initialize hard to see. So I rename it to release and fix both comments so they name the new method.

The behaviour stays exactly the same; only the name changes. Because the method is open, subclasses that override release2 probably exist, and so do callers such as the player screen or its view model. All of them need to switch to release in the same change, or the overrides stop overriding. I also need to check for any existing method named release on subclasses or supertypes that would clash. A test should confirm that release lets a later initialize run again and that track loading starts over.